After a restart, the terminal comes back with the last account selected, but that account's symbols and trades bases are never loaded. The symbols screen stays empty until something else loads them by hand. When restore finds no account to select, or the account asked for is unknown, nothing tells the user.

Wanted: selecting an account, at startup or later, also loads its bases from the folder for its server. The user sees a message when there is no account or the requested one is missing. The symbols screen tests should exercise this real startup path, not hand-load a base.

Today `MetaTraderBaseActivity.onCreate` calls `TerminalInstance.create(this, null)`, so nobody hears how the restore ends. `selectAccount` in `TerminalAccounts` only calls `accountSelect` and stores `Main.LastAccount`; it loads no bases. The symbols screen test hides this gap. It writes a symbols file under `getSymbolsBase("1001", 7)`, an arbitrary hash value, and calls `loadBaseFile` itself. It only creates a terminal when none exists. Since the activity's `onCreate` already creates one, that branch probably rarely runs. So the test passes while a real restart would show no symbols.

The fix belongs in `selectAccount`, since both the restore path and a manual switch go through it. After a successful select, I take `getServerHash(currentServer())`, read its leading bytes as a long with `ByteBuffer`, and call `loadBaseFile` with the login as a string. If no hash is known, the value falls back to 0 so the call still happens. I considered loading bases in the restore code only, but then a later account switch would skip them. The base activity will also implement `TerminalInstance.RestoreCallback`. `onNoAccount` and `onAccountNotFound` toast a string resource, marshalled with `runOnUiThread` because the restore reports from its own thread. `onRestored` just writes a journal entry.

The test then has to lay down, before the activity is built, what an earlier session would leave behind:
- `servers.dat` with Alpha-Demo;
- `accounts.dat` listing 1001 on Alpha-Demo;
- `symbols.dat` inside a folder under the bases directory named for that server's hash, followed by the login;
- `Main.LastAccount` set to 1001 in the "settings" preferences, which I expect `Settings` reads.

The folder name must match what the hash of Alpha-Demo turns into as a path, which is worth checking against `TerminalPaths`. Because restore is asynchronous, the test polls `symbolsGetGroups` up to 250 times with a 20 ms sleep. It then asserts exactly two groups, Forex and Metals. That pins down both the selection of the last account and the base loading through the hash folder.

Other tests need the same cleanup. `OTPPasswordTest` no longer needs to write `servers.dat` or create the terminal itself, since the activity does it. `TerminalInstanceTest` should reset pending URL parameters in teardown, so one test's pick does not leak into the next restore.